After the splash screen opens the main screen, it stays alive behind it. While it lingers, a second connectivity change can open another main screen on top of the first. The splash should close when it hands off, and open the main screen only once.

SplashActivity listens for connectivity broadcasts and, once posts are stored or the cached data is ready, starts MainActivity. Nothing seems to call finish() afterwards, so the activity stays on the back stack. Its receiver probably stays registered too, so another CONNECTIVITY_ACTION re-runs the check and starts MainActivity again. Both the network path and the cache path (getCacheData) need a look, since either may do the hand-off.

Unregistering the receiver alone is not enough. A finishing activity can still receive a broadcast before onDestroy runs. So I plan to finish() right after starting MainActivity and also guard the start so it happens only once. The existing call flag may serve for that, or a similar flag. In the tests, both hand-off paths should assert splash.isFinishing(). After the first hand-off, a further connectivity broadcast plus an idle should leave getNextStartedActivity() null.